The exercise filters bottom sheet view model is written against opaque short names (ho, j20, kx5) in place of the standard AndroidX lifecycle types. The code is hard to read and hard to check. Its base class and the type of its exposed menu state should be plain AndroidX lifecycle types, with identical behaviour, so it matches the other view models now being cleaned up the same way.

Right now ExerciseFiltersBottomSheetViewModel extends ho(application) and exposes uiState as a kx5 of menu items. The getter builds it with j20.J, passing a CombinedLiveData and a BottomSheetMenuItemsMapper. The CombinedLiveData merges the equipment, exercise ratings and sort filters from mSharedPrefsFilterListener into a Triple. What these names do is unclear from the names alone, but their usage fits the standard pieces: ho takes the Application like AndroidViewModel, kx5 is the observable type, and j20.J(source, mapper) has the shape of a map transformation. The sibling SummaryViewModel uses the same ho/j20.J/kx5 trio and is being moved to AndroidViewModel, map and LiveData at the same time. I'll do the same here: extend AndroidViewModel, type uiState as LiveData, and call the map extension on the CombinedLiveData with the existing mapper. Any other rewrite would change more than the names.

The override has to stay compatible with BottomSheetMenuViewModel. Its declared uiState type probably needs the same change to LiveData, so that interface still needs a look. uiState stays a getter, so each access still builds a fresh chain, exactly as before. A test should check that changing any of the three shared-preference filters produces a rebuilt menu list from BottomSheetMenuItemsMapper.